The graph resolution enums refer to string resources through `R$string`, which is not how Java source normally reaches Android resources, and it makes the code awkward to read and maintain. The enums should reach their labels through the usual `R.string` references, and the labels must stay exactly the same.

`EaseeCostGraphResolution.value()` maps CONSUMPTION to `consumption_graph_bar_consumption` and COST to `consumption_graph_bar_cost`. It falls back to `consumption_graph_interval_year` for any constant without a case. Every lookup goes through an import of `com.pelrenex.android.R$string`. It is unclear why the code uses that form. Java source conventionally imports `R` and writes `R.string.x`, and the `R$string` form is brittle and out of place. I swap the import for `com.pelrenex.android.R` and qualify each reference as `R.string`. I considered importing the nested class `R.string` directly, but that would shadow the common name and still depart from convention. `ElectricVehicleCostGraphResolution` has the same pattern and gets the same treatment.

The mapping itself and the fallback stay exactly as they are, so behaviour does not change. Other classes probably still import `R$string` and need a look. A simple test should check that each constant's `value()` returns the expected resource ID.